In the LED keyboard maker, the back button and the "DIY" button call into code that is hard to follow. The back handler uses an unclearly named dispatcher call. The DIY button copies the theme through a helper that takes placeholder values and a bitmask. Both should behave exactly as before, but read clearly. The DIY copy should keep every theme field and change only its tag to "diy".

In case 0, the listener goes back through `activity.getOnBackPressedDispatcher().c()`. The name says nothing about what the call does. The intent is plainly to dispatch a back press, so I'll call `onBackPressed()` on the dispatcher by name. In the default case, the copy passes zeros and nulls for every field, "diy" for the source, and a mask of 16383. The mask decides which of those placeholders are kept and which are ignored. If it is ever wrong, the theme sent to `GridPattern.createIntent` quietly loses colors, speed, key style and other fields. Nobody can check that by reading the call.

I'll use the instance `copy` with every field passed from its getter: colors, degree, range, speed, center X/Y, LED type, key style, radius, stroke width, the ralmeLix color and URL, toolbar color and lock. Only the source becomes "diy". The argument order must match the constructor exactly. The maker activity's copies use that same order, which helps. I still need to check whether the bitmask helper has other callers before it can go. A test should confirm that the DIY intent carries a theme equal to the original apart from its source. It should also confirm that tapping back still goes through the dispatcher.